Saving the groups file reports success even when the save did not happen. A write that fails partway, or a new file that never gets renamed into place, still returns true. The caller then believes the group changes are stored when they may be lost. A failed save should return false with an error message and leave the existing groups file in place.

Right now writeGroups writes to group.new through a PrintWriter. That class swallows IO errors, so a full disk or similar failure goes unnoticed after close. The method then deletes group.old, renames the current file to .old and checks only fnew.exists() before calling renameTo. Every renameTo result is ignored, so a rename that fails still returns true, which is what the method's own comment admits. I'll call groups.checkError() after close and throw an IOException when it reports an error. That sends the failure into the existing catch path before the current file is renamed, so the current file stays untouched. I'm dropping the exists() check, since a rename that simply fails is the real risk.

I'll test the result of fnew.renameTo(fcur) directly. If it fails, I move .old back, set an error message through the "teFileRename" key with fnew and fcur as arguments, and return false. I could also check the fcur-to-fold rename, but that is a larger change. The same pattern belongs in the host, passwd, shadow and dfstab writers, and the doc comment needs updating. A test should make the write fail and make the rename fail, then assert that the method returns false and the original group file is left unchanged.